The free-classroom check still works on a generic entry type with a "track" string and a "numbers" list. The classroom occupancy data the screens now use, which carries a room code and a list of periods, cannot be passed to it. I want this check to take occupancy records directly. It should match on the room code and use the periods. With a period selection, a room counts as free unless one of its occupancies uses a selected period. With no selection, it counts as free if some period from 1 to 12 is unused. The "[主讲]"/"[辅讲]" marker pattern should be an ordinary Kotlin regex rather than the unclear `ih2` type.

Today `matchesTrackSet` collects every `RangeEntry` whose `track` equals the given string. If a selection set is supplied, it walks those entries, skips any whose `numbers` list is non-null and empty, and returns true unless an entry uses a selected number. With no selection, it gathers all numbers from the matching entries into a `HashSet` and checks them against `IntRange(1, 12, 1)`, returning true when some value in that range is missing. The logic already fits a room availability question. What does not fit is the data shape: occupancy data for classrooms is held as `ClassroomOccupancy`, with `roomCode` and `periods`, so callers cannot use the function without first converting into `RangeEntry`.

I'd rather not add an adapter layer. I am retyping the casts to `ClassroomOccupancy`, comparing `roomCode` against the passed string, and reading `periods` wherever `numbers` was read. I am also renaming the function to `matchesTrackList`, so every call site probably needs updating, and I still need to confirm nothing else refers to the old name or still constructs `RangeEntry` for this purpose. The selection and 1-to-12 coverage behaviour stays as it is. Separately, I am declaring `markerPattern` as `kotlin.text.Regex` with the same pattern string, so callers get the standard regex API; its uses still need a look.

Edge cases worth care are these. The skip only applies when the period list is non-null and empty, so I need to check how a null `periods` from parsed data is handled further down. A room with no occupancies at all should come out as free. Tests should pin down several cases: a room whose periods overlap the selection returns false; a room with only empty period lists is free under a selection; without a selection, a room covering every period from 1 to 12 returns false and one missing any period returns true; and entries for other room codes are ignored.